The telephony monitor reflection helper uses hard-to-read or misspelled names: a context parameter called "dEcontext", a local "constuctor", and a slot variable "mainSltId". Anyone maintaining the widget's telephony code has to guess what these mean. Clear, correctly spelled names are wanted here and in neighbouring widget classes, without changing any behaviour.

createTelephonyMonitor looks up a class, fetches its (Context, Context) constructor, and builds an instance from the two contexts. It returns null on any failure. The second context arrives as "dEcontext", which is unclear, so I'll call it deviceContext. The constructor local is spelled "constuctor" and becomes constructor. In getMainSlot the result starts at slot1Id and is overwritten by the static getMainSlotId call when that succeeds. Its local "mainSltId" becomes mainSlotId. These are purely local and parameter names. Java does not use parameter names when matching a constructor by its types, so callers and the reflective lookups are unaffected.

I'm doing the same cleanup across the related widget classes rather than only here. That means the callback handler's misspelled constructor local and its "arg0" proxy parameter, the receivers' "paramContext"/"paramIntent", SettingObserver's paramString arguments, and AppWidgetUpdateTask's i/j/k/m locals. Consistent naming is the point, and doing it in one pass avoids half-renamed code. Nothing needs to change at call sites. There is no new edge case, since control flow, fallbacks and log messages stay as they are. A test should probably confirm two things: that createTelephonyMonitor still returns null when the class or constructor is missing, and that getMainSlot still returns slot1Id when the reflective call fails.